The sealed type for cached recent-searches results is called `AvailabilityState`. That name says nothing about what it holds, and it reads like a general availability flag. Rename it to `RecentSearchesResult` everywhere it is used. Mapping from the stored cache entity must keep working exactly as it does now.

Today `CustomerSearchEntity.toUiState()` returns a `CachedValue<AvailabilityState>`. It switches on the case-sensitive `resultType` string. "Enabled" maps the stored `response` list through `toDomain()` into `AvailabilityState.Enabled`. The disabled branch ignores the list and returns `AvailabilityState.Disabled`. Any other string throws. The type only ever wraps recent-search items, so the generic name is misleading. I'm renaming the interface to `RecentSearchesResult` and keeping its `Disabled` object and `Enabled(results)` shape. I'm not adding a typealias, so no stale name lingers.

This entity's return type and both constructors change. So does every consumer: `ResultsStore.getResults`/`saveResults`, `RecentSearchesRepositoryImpl.managedRecentSearches`, and probably the repository interface and the flow behind `managedRecentSearchesFlow`. I still need to check ViewModels and tests that match on the old name. Behaviour stays the same, so tests should still pin down three things: "Enabled" maps the items and keeps the timestamp, the disabled string yields `Disabled`, and an unknown string still throws.